The tools JSPs and command classes still call the XML utility through the old com.ibm.commerce.tools.xml package. That utility now lives under com.ibm.commerce.component.tools.xml, so these pages and commands need to use the new location. This includes the buyer user wizard's name-format lookup. Every caller should resolve the class there, so the tools keep building and keep reading their action XML.

Here _BuyUserWizardPanel2 calls XMLUtil.get three times, each with the fully qualified name com.ibm.commerce.tools.xml.XMLUtil. It first fetches the locale-specific "nlsNameFormats." + jLocale hash. If that is null it falls back to "nlsNameFormats.default". It then reads "name.fields" from whichever hash it got. Because the class is named inline rather than imported, changing an import line would not help this file. Each of the three call sites has to point at com.ibm.commerce.component.tools.xml.XMLUtil. I keep the calls inline instead of adding an import, so the change stays a pure rename and the lookup logic is untouched. The locale fallback, the null check on tempFieldList and the index defaults all stay as they are.

The same rename has to happen everywhere else the old package is used. Many JSP classes import XMLUtil, and OfferingBaseCmdImpl uses the fully qualified form, so both styles need updating. After the edit I should search for any remaining com.ibm.commerce.tools.xml reference. I also still need to check that the relocated class keeps the same get(Hashtable, String) signature and return behaviour, including returning null for a missing key. The fallback and missing-field branches depend on that. A useful test runs the wizard panel with a locale that has its own name formats and with one that drops to the default. It also covers an action XML without name.fields, which should still give first-then-last order with the title and middle name hidden.